The class that pairs a slot index with its Image is named as if it were the outcome of an upload. In fact it is the picture handed into an upload before anything happens. Fields referring to it are called "result" or "task", which misleads anyone reading the upload flow. The naming should describe what the object actually is, consistently everywhere, tests included.

Right now UploadResult holds only an index and an Image. IndividualCreateActivity and IndividualBaseFragment build one per image, pass it into UploadTask, and hand it to TaskExecutor as a one-element array. So it is the input to an upload, not its outcome. UploadMessage stores it in a field called result, so onResult has to check result.result, which reads badly. UploadItem stores it as task, which suggests it is the UploadTask itself. I am renaming the class to UploadPicture and calling those fields picture. A comment-only clarification would still leave call sites like result.result confusing, so a rename is the better fix. The class is final with package-level fields, so the rename is mechanical.

Everything that references the type has to move with it. That covers the UploadTask constructor, buildParams, the doInBackground cast to an array, the array creation in both execute calls, the UploadMessage constructor, and the UploadItem constructor. Other users of UploadItem.task or UploadMessage.result probably exist, such as UploadResultRunnable, and I still need to check them. In IndividualTest, the report and uploading helpers and the constructed upload only need to switch type names. The test should keep asserting that a code-23 report is handled the same as before, because behaviour must not change.